The plan list loader sends its crash reports through a helper with an unclear name (`c_2.a().d(...)`), so it is hard to tell where network and parse failures end up. These reports should go straight to Firebase Crashlytics, with the same message content as now. The loader should also get its Volley queue the same way as the other network classes, so the network code reads consistently.

Today `PlanListLoader` takes its queue from `RequestQueueProvider.getInstance(context).getQueue()`. It reports failures in two places through `c_2.a().d(new Exception(...))`. The first is `onErrorResponse`, which always runs and sends `lastRequest` plus `error.toString()`. The second is the parse-failure catch, which first calls back with "ERROR" and "Something wrong happening!!" and then sends `lastRequest` plus the raw response body. The helper's name says nothing about its purpose. I would rather call `FirebaseCrashlytics.getInstance().recordException(...)` directly than keep a thin wrapper. The exception messages and the call order stay exactly as they are, so nothing changes for the callback.

`RawResponseLoader` needs the same switch, and the new `ApiRequest` and `RemitterApi` already use Crashlytics and the provider's `getRequestQueue()`. So this loader moves to `getRequestQueue()` too. I still need to check that `RequestQueueProvider` exposes that name and that no caller is left on `getQueue()`. The Crashlytics dependency and Firebase initialization probably need a look in the build setup. A test should confirm three things: an error records an exception whose message is `lastRequest`, a space, and the error string; a parse failure still delivers "ERROR" before it records the raw body; and the loader still gets a working queue.